Several parts of the codebase use throwaway local and parameter names like "that", "p", "str", "s" and "simpledateformat1". These say nothing about what the values hold, so the code is harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In ImageCompressor's compress routine, the Handler bound to the calling thread's looper is called "that", and the loop variable over sources is "p". Each path builds a CompressTask that shares the same queue and handler. Only the first task is posted directly, and each later one is posted by the task before it, so compressions run one after another. "that" reads as if it pointed at some other object, when it is really the handler that drives the whole chain. I'll rename it to handler and the loop variable to path. CompressTask's constructor gets the same treatment, with parameters matching its fields, and the other utility classes lose their str and s names too.

This is a pure rename. I'm not moving the Handler construction or passing in a Looper, so the existing rule still applies: compress must be called from a thread that has a looper. The renamed identifiers are all locals or parameters, so no callers should need to change. Still, every use inside each method has to be updated, or it won't compile. Existing tests of compression order and of the time formatters should pass unchanged, and a build confirms that nothing was missed.